The JDBC driver has three problems. It tries to connect to any URL handed to it, even ones meant for other drivers, when it should quietly decline them. A failed logon puts the full URL, which can carry the password, into the exception message. It also copies non-string values from the info Properties instead of their string forms.

Right now connect in JSQLDriver goes straight to parseAndMergeProperties no matter what the URL is. The DriverManager contract says a driver should return null for URLs it doesn't handle, so other registered drivers get a chance. I'll return null early when the URL is null or doesn't start with "jdbc:JSQLConnect://". Throwing instead would break that contract. I should check whether acceptsURL uses the same prefix test so the two agree.

On a logon failure the catch block builds a JSQLException message ending in " url:" plus the raw URL, and that URL may embed the password. I'll drop the URL from the message and keep the SQLState and error code as they are.

In the merge loop, info.get returns the raw Object, which may be a non-string or null for defaults. info.getProperty returns the string value and also consults defaults.

Tests should cover a foreign URL returning null, a null URL returning null, a failure message that leaves out the URL, and defaults-backed info values being picked up.